The print-preview tests each carry their own way of waiting for a dialog and tapping a button in it, and the study-side tests have a second, separate set of helpers for the same kind of thing. Some waits in the print-preview tests check their result and some silently ignore a missing dialog. I want all these tests to share one set of steps, so that "a dialog with this text shows up" and "press this answer" read the same everywhere and fail clearly when the dialog never appears. Behaviour under test must not change.

Right now the print-preview test imports `onDialog`, `click` and `popup` from `PrinterSteps`. Each dialog check is written inline as a `Host.idleUntil` around `onDialog(...) != null`, with its own timeout, usually wrapped in `assertTrue`. The A4-paper step is the odd one out: it waits up to 15000 ms but throws the result away, so if the paper dialog never showed, the test would carry on and only fail later with a less telling message. `popup` is imported but not used here. Meanwhile `GradeTest` and `MineTabTest` pull near-identical helpers (`waitFor`, `opened`, `row`, `saw`, `post`, a private `tap`) from `StudySteps` or define their own.

I'm moving these into one shared `Steps` class and importing it with a wildcard. For the print-preview test that means `dialog(text)` replaces every `idleUntil(... onDialog ...)` wait and `answer(text)` replaces `click`. I want `dialog` to assert on its own, so the unchecked A4 wait becomes a real check and the scattered `assertTrue` wrappers and timeouts go away. Keeping the old names and just adding an assertion to the A4 line would fix one spot but leave two families of helpers in place. `PrinterSteps` then loses `find`, `onDialog`, `click` and `popup` and keeps only printer-specific things such as `picture`, `string` and `stop`. The view imports it no longer needs go with them.

A few cases need care. The non-activated dialog's text is the tip string joined directly with the code, so `dialog` has to match the whole text exactly, as `find` does now. After the A4 dialog appears, the one-second idle before answering has to stay, because the answer presses print again and must wait out the repeat guard. In the full-buffer test, cancel and then confirm are answered back to back with no explicit wait. So `answer` must keep waiting for the dialog, as `click` did, rather than expecting it to be there already. `GradeTest` now reads the popup as a view, so it waits for `popup()` and checks `isShown()` on the content view.

For tests, I want every existing assertion to still hold: the activation code reaches the clipboard with no rows printed, A4 gives 12 × 24 rows, a cancelled job feeds blank, and overheat prints nothing. I also want a missing dialog to fail at the `dialog` step with the text it was waiting for. Running the whole suite matters too, since `stop` now waits for the connected-device list to empty.